The sensor classes, including the location sensor, call the reactive library through single-letter method names such as `e`, `h`, `l` and `g`. That makes the availability checks, the stop logic and the error handling hard to read and review. The calls should use the library's readable method names everywhere, and what each sensor emits and when should stay exactly the same.

Today `checkEnabled` in the location sensor builds its result from these terse calls. When the sensor is enabled, it lazily runs `permissionState` and then emits true. Otherwise it reads `locationTracker.getSettings()`, and `MISSING_PERMISSION` logs "denied" and still emits true. `DISABLED` maps to "disabled", the unmatched case maps to "unknown", and each of those logs its reason through `loadOnDemand` before emitting false. `stopCollecting` empties the `disposables` container, and `onError` logs "unknown" and blocks until that finishes. The logic is fine; only the names are unclear. I'm mapping each call to its meaning: `defer`, so `permissionState` still runs at subscription and not when the chain is built; `andThen` with `Single.just` for the trailing value; `blockingAwait` in `onError`; and `clear` rather than `dispose`, so the container probably stays usable if collecting starts again.

The same mapping applies in the other sensors, such as the pressure, pedometer, steps, visit, motion, beacon and activity monitors, so the vocabulary is consistent. Some single-letter calls like `.x(Schedulers.c)` and `.s(...)` still remain in a few of those files and need a look later. A test should pin down that the enabled path emits true only after the permission logging completes, that a missing permission emits true and the other reasons emit false, and that collection can restart after `stopCollecting`.